The game logic mixes up two ideas. A level is the difficulty (EASY, NORMAL, HARD) and a stage is one of the two stages inside a level. Yet the shared stage counter, its getter and setter, and the method that begins a stage all use "level" in their names. The controller also passes the difficulty constants where a stage number belongs. This makes the level and stage flow hard to follow. Please rename things so stage code reads as stage, with no change in behaviour.

Today the static GameLogic.currentLevel holds the stage (1 or 2), not the instance's level field. startLevel(int stage) sets the limits from `level`, and only its argument ends up in currentLevel. In the controller, startLevel is called with GameLogic.EASY or GameLogic.NORMAL, and getCurrentLevel() is compared with GameLogic.EASY to decide whether to move to stage 2 or to increment `level` and go back to stage 1. That works only because the constants probably equal 1 and 2, since the tests index meters by EASY..HARD starting at 1. It reads as if difficulty were being changed. I will rename the static to currentStage, the accessors to getCurrentStage and setCurrentStage, and the method to startStage. At each call site I will pass the literal stage numbers 1 and 2 and compare against 1, not against difficulty constants. Keeping the constants would carry the same confusion forward under new names.

The other readers of the static have to follow: GameScreen's stage checks and its comments, and both test classes. The controller comment about EASY being set before the call needs the new method name. In generateMarks I will also rename the unclear locals and parameter (numberPlacid, boo) to say what they count. The tests should still pin the six-stage walk ({1,1} through {3,2}) and that after a restart or game over the stage reads 1 with limits of 10. The startStage test should check the per-level meters and that the stage becomes 2.